The config request URL is fixed when the class first loads. Setting the pelvator.config.base system property afterward is ignored. A test that starts a local exchange on a fresh port and sets the property in setup would keep hitting the first host. The property should be read on every request.

Right now ConfigRequester holds CONFIG_BASE, a static final String. It reads the pelvator.config.base system property once, when the class initializes, and falls back to the built-in config host. requestUrl is that base plus appId plus a trailing slash. Any System.setProperty after the class has loaded has no effect. A load test that starts a new AdExchangeServer before each test and points the property at it would keep sending config requests to whatever the first load captured. HttpRequestUtil.ERROR_BASE has the same problem for pelvator.error.base, so it needs the same treatment.

I could keep the constant and reset it by reflection in tests, but a static final String is awkward to override that way. Reading System.getProperty where requestUrl is built is simpler, and the property lookup costs little next to a network call. The default and the appId + "/" form stay the same. The class does not seem to use CONFIG_BASE anywhere else, so I can drop it, but I should check the rest of the project for references first. A test should set the property to two different bases in turn and check that each config request goes to the one set at that moment.